TextSegmentFinder, which finds page-sized text segments for accessibility traversal, is hard to read and review because the types it works with have meaningless short names: its parent class, its layout-result and node fields, and the paragraph type it asks for line positions. Anyone tracing how a page boundary is computed has to look up what each cryptic type is. I want these types to carry names that say what they are, used the same way everywhere they appear in the project, with no change at all to how text segments are found.

Today TextSegmentFinder extends z1 and holds a pee layoutResult and a uxc node. The forward page lookup reads a page height inside a try block that starts from node, takes the start line from layout.b.d(start), adds the page height to that line's top from f(startLine), and compares the result with the top of the last line, taken as paragraph.f(paragraph.f - 1) on the pja held in layout3.b. The backward lookup clamps the end to the text length before using the layout, and getLineBoundary compares the direction at the line start, from i(lineStart), with the requested TextDirection. The logic itself is fine. What makes it hard to follow is that nothing says pee is a text layout result, uxc a semantics node, pja a multi-paragraph layout or z1 the base text-segment iterator.

I plan to rename the types: z1 becomes AbstractTextSegmentIterator, pee becomes TextLayoutResult, uxc becomes SemanticsNode and pja becomes MultiParagraph. Every local that now repeats pee, such as layout, layout2, layout3 and layout4, gets the new name too. I am keeping this to type names only. Member accesses like b, d, f, h and i, and the ku8.T null-check helper, stay as they are. Renaming members as well would touch many more call sites and mix a pure rename with changes that are harder to check. A rename that leaves every comparison and access untouched can be reviewed just by confirming that only identifiers moved.

These types are shared, so the rename has to reach every file that uses them, or the build breaks. I already know of uses in SegmentLookup, DispatchingLambda, ComposeScreens2.drawParagraph, NullableCheckFunction, ResultFactory.packCursorPosition and TextFieldActionLambda. TextFieldActionLambda also picks up related renames, LayoutCoordinates and UiInlineClassHelperKt. Any other users of these types still need a search across the project, including any reflective or string-based references, which a compiler would not catch.

There are no new edge cases, because the control flow stays as it is: the null checks on layoutResult and node, the offset and length guards, the endLineTop < lastLineTop branch, and the direction comparison in getLineBoundary. The one risk is a mismatched rename, where one file keeps the old name and another uses the new one for what should be the same type.

For tests, a clean compile across every module is the main check. Beyond that, existing or new tests should fix the behaviour of the forward and backward page lookups at offset 0, at the text length, and just inside them. They should also cover getLineBoundary on a line whose direction matches the requested one and on a line whose direction differs, so it is clear the rename changes nothing observable.